When a send for a key fails and checkOrRetry is called, the failed items get a higher priority and go back to status 0, but nothing actually sends them again. They sit idle until something else happens to start an upload. A retry should re-queue the reset items so they go out right away.

Right now checkOrRetry in VideoTextMgr, when the key still has pending sends, increments mSendRecord.priority. It writes that priority through mDataUpdateSupport.db.setAvailablePriority and calls mDataUpdateSupport.resetFailedStatus(key) to put failed rows back to status 0. That only changes stored state. Nothing asks the uploader to pick the rows up, so a "retry" is really just a relabel. The direct fix is to have mUploadSupport enqueue the available items right after the reset. Then the rows, now at status 0 and the new priority, get scheduled. The order matters: enqueue after both the priority write and the status reset, or the uploader might see stale rows.

When the key has no pending sends, the method still does nothing, so no empty enqueue happens there. enqueueAvailable probably takes every available item, not just this key's. I still need to check that it doesn't queue items that are already in flight twice. I'll update the doc comment to say failed items are queued again. A test should check that after checkOrRetry on a key with failed items, those items reach the upload queue at the raised priority. It should also check that a key with no pending sends enqueues nothing.